In the promotions screen (Promociones), a promotion product's quantity is not handled the way its quantity dialog's OK handles it. The product is not reliably added to the promotion's selection, and the promotion's rules do not run with the chosen quantity. As a result, promotions picked from the order wizard do not carry their discount into the order. The same path should behave like the dialog's OK.

In ProductAdapter, the method handling a row's quantity branches on the adapter type. It updates the cart for CargaRapidaActivity through updateCartItems, but it has no branch for PromoProductAdapter. For a promotion's product, it falls through without touching the host. The quantity dialog's OK (QuantityClickListener2) is what promotion rows now use. That probably ends up here, so the selection and the discount never happen. I'm adding an instanceof branch for PromoProductAdapter rather than overriding in the subclass, because that matches how the CargaRapida case already sits in this method.

The branch does three things. It reloads the host's items. It calls updateStatus with 1 unless getEnable() is "N", otherwise 0. It then calls applyPromotion with the product's own step (incremento) and getCantidad() as both previous and new quantity. applyPromotion divides both quantities by getCantpromo(), so they are now counted in promotions taken. A test should check that 24 of a promotion of 12 yields the promotion twice and that the order carries its discount.